Receive Corrective Service can tell the user "The frame service file was copied." when nothing was copied, for example from a freshly formatted diskette with only an empty mcl folder. An empty diskette should be reported as a failed copy, with the same message as other diskette copy failures. Users should never see a success notice for a copy that did not happen.

Today the commit listener finds the frameEfixB bean. It calls doEfixDownload with the four text fields when the fix comes from the site, and doEfixDownloadDiskette otherwise. Whenever the returned int is 0, it shows the FRAME_EFIX_COPY_DONE message box. So the listener trusts a bare return code. If the diskette path returns 0 without finding a file, the user is told the copy worked. The fix belongs where the copy happens: FrameEfix.doEfixDownloadDiskette should throw FrameEfixException with key 0135 when the diskette holds no file, as it already does for a failed copy. Then the user sees the text of that exception instead.

Once failures are thrown, the listener no longer needs the return code. I'll drop rc, the message box, and the now-unused HSCResourceBundleUtil and MessageBoxDialog imports. The success notice probably has to be shown by the bean or by FrameEfix after a real copy. I still need to check that it appears exactly once, and that the site path also reports through exceptions. A test should format a diskette with only an empty mcl folder, call doEfixDownloadDiskette, and expect key 0135. It should set aside any diskette already in the drive and restore it afterward.